After the order table is initialised, the first real slot is never used. New and downloaded orders start at slot 2, and slot 1 stays empty for the whole session. So one slot of capacity is lost, and every index the module hands out or reports is off by one from what a reader would expect. Freshly initialised orders should fill from slot 1, the first usable slot. Slot 0 keeps its role as the "nothing found / no room" answer. The SQL exchange tests should then expect orders, partner-less slots and reported indexes at their new positions.

Today `_initorders` gives every slot a fresh record and then sets `_currentorderindex` to 1. Its own doc comment says the next free-slot scan therefore starts at slot 2. So `_getfreeorderindex` on a fresh table returns 1, but the first `append` lands in slot 2, and slot 1 is skipped for good. The SQL exchange tests encode this directly. The read test's comment says the orders occupy "slots 2..8: slot 1 stays empty". Its check that slot 1 has zero PartnerID and ObjectID is there to prove the gap exists.

The cause is the starting value of the cursor, not the scan. I'll make `_initorders` leave the cursor at 0, so the scan starts at slot 1. I could instead make the free-slot scan include the cursor position itself. But `_getfreeorderindex` is meant to report the last occupied slot during a run of appends, and `_findorder` steps forward from the same cursor. Changing the scan would shift both of those meanings. Changing only the initial value keeps the stepping logic as it is. Slot 0 has to stay out of play, because 0 is what `_findorder` and a full `append` return to mean "none". A cursor of 0 only means "before slot 1", and the scan starts after it.

One side effect matters. `_fo_nextchangedorder` walks from wherever the cursor is. Callers that relied on the cursor sitting at 1 straight after init would now start one step earlier. In the orders tests, that walk now begins with an explicit `_fo_firstorder`. Any production path that calls "next changed" right after init still needs a look, to confirm it starts from a known position.

In this test class, every expectation tied to an occupied order slot moves down by one. In the read scenario, the ReadData callback values become 0 where they were 1, and Maria0/Maria7 where they were Maria1/Maria8. The later orders-only read reports Maria6 instead of Maria7. The order assertions move to slots 1, 2 and 7. The UserRealTime check moves to slot 1. The empty-slot check moves to slot 8, so it still proves the table ends after the seven orders, not that a leading gap exists. In the write scenario, the changed orders are in slots 1 and 3 instead of 2 and 4. The comment on `changeOrders` should say slot 1 is appended, slot 2 is unchanged, and slot 3 is set by `_setorderitem`. The server-side rows expected in Operations stay exactly as they are, since only local slot numbering changes.

The tests should pin down three things. A fresh read fills slots 1 through 7 with no hole at the front. The slot right after the last order is empty. Writing back still sends the same rows to the server from the new slot positions. Together these catch a regression in either direction: reintroducing the gap at slot 1, or starting to use slot 0.